When the photo picker grid shows extra items at the top (such as a bitmap tile) and native ads are off, the extra items and the photos get out of step. Tapping a photo selects the wrong one, selecting a photo by path reports and highlights the wrong cell, and clearing the photos can leave a stale item count. The wanted behaviour is that extra items always sit before the photos, with or without ads. Every photo cell should map to its own photo. After the photos are cleared, only the extra items should remain.

In PhotoAdapter the two position mappings only handle extra items in the ad branch. When showNativeAds is true, toAdapterPosition adds extraItems.size() and toRealPosition subtracts it. When it is false, both return the index unchanged. The grid still draws the extra items first, so with one extra item, adapter position 1 resolves to photo index 1 rather than 0. Every tap lands one photo off, and selectPhoto returns a position one short. Separately, clearPhotos empties photos and calls notifyDataSetChanged but never rebuilds the item list. The count the grid sees is probably left describing photos that no longer exist.

The fix is to make the non-ad branch mirror the ad branch. toAdapterPosition becomes photoIndex plus extraItems.size(), and toRealPosition becomes position minus extraItems.size(). clearPhotos should call rebuildItems before notifying. I prefer fixing it in the mapping functions over offsetting in each caller, because the ad path already treats the mapping as the single place where extra items are accounted for. Callers that use toRealPosition still need a look. A tap on an extra item now yields a negative index, and they should not treat that as a photo.

The test sets up three photos and adds one extra bitmap. It calls rebuildItems and notifyDataSetChanged, then checks that the count is 4. It taps positions 1 and 3 and expects the third and first photos, in tap order, which probably reflects newest-first ordering. It checks that selectPhoto on the second photo returns 2 and that the view holder at position 2 is shown selected. Finally it clears the photos and checks that exactly one item, the extra one, remains.